Several preference reads and writes open their SharedPreferences files with a bare literal 0 as the mode argument. The goal is for the intent to be obvious to any reader. The files, their names and the values stored in them must stay exactly as they are now.

In StoredVideoParams, loadBitrate, loadFrameRate and loadResolution each open the "sp_v_r_d" preferences with mode 0 and read an int that defaults to 0. Mode 0 is MODE_PRIVATE, so the behaviour is already correct. The only issue is readability. A reader has to know what the 0 means, and ConfigPrefs even carries a comment spelling it out. The same literal 0 shows up in MessageMonitor, UpgradeHelper, ConfigPrefs and DraftStore, so I'm fixing all of them together rather than only this class.

I'm passing Context.MODE_PRIVATE directly instead of adding a shared helper or constant. It is the platform's own name for the value, and it keeps each call site easy to read on its own. That requires importing android.content.Context here and in the other files that don't already import it. In ConfigPrefs I should check that Context is imported, and the explanatory comment there can go. The value does not change, so file names, keys and defaults stay the same. A test would only need to confirm that each loader still returns the stored ints, or 0 when nothing is stored.